Marking attendance for the team from the mark-all screen saves the wrong status codes. Choosing "Present" does not send code 10 to the server, and another choice ends up as a different code. Each combo choice must save its intended code, or the attendance records are wrong.

In svMarkAllAttendance, the save loop reads each row's Spinner position and adds one to it. A chain of independent ifs then remaps the value: 2 becomes 5, 3 becomes 10, 4 becomes 11, 11 becomes 18 and 14 becomes 17. Present should now sit at position 3 and send code 10, but this table is keyed one slot too low. I should still check the adapter contents for those combos. There is a second bug. Because the checks are separate ifs, a value of 4 becomes 11, then the later check turns it into 18, so that choice is saved as the wrong status.

I am shifting the low entries by one, to 3→5, 4→10 and 5→11, and turning the chain into else-ifs so a remapped value cannot match again. I am keeping the 11→18 and 14→17 entries as they are. The combo test must now select position 3 on combos 107 and 111, expect code 10, and should fail if any value passes through two remaps.